The sale report breaks when a row's TOCNT or TOTALMONEY value is empty, missing, or not a plain number, for example a count sent as "3.0". The totals step fails instead of showing the report. Such rows should count as zero so the report still renders.

Right now each row's count and money are read with optString and then passed through Integer.parseInt and Double.parseDouble. A blank string, a missing key, or a decimal count like "3.0" makes parseInt throw NumberFormatException. That is a runtime exception, and the surrounding catch only handles JSONException, so the summation loop aborts. The old comment even admits the code depends on well-formed input. The display strings in bodyNameTemp1 already use optString and tolerate anything.

I'll switch the accumulation to jsonObject.optInt(code[3], 0) and optDouble(code[5], 0). These coerce numeric strings, return the fallback for missing or unparseable values, and optInt truncates decimals instead of throwing. I'd rather not widen the catch, because that would still drop the whole report for one bad row. A test should cover a row with an empty TOCNT, a row with "3.0", and a row with a missing TOTALMONEY. It should check that the totals sum the valid values and that every row still gets added to types.